The activities that extend BaseActivity override the same callback, call(int, Object...), but each one names the first parameter differently. It is called resultCode in GoldDoctorInfoActivity, flg in FileMainActivity, AccessMsgActivity, InteractionMsgActivity and AboutActivity, and userId in AddFriendActivity. These names mislead. The value is the request identifier that tells a handler which request has answered, such as REQ_FOR_SCHEDULES_GET or CALL_SYS_MSG. It is not an activity result code or a user id. The parameter should carry one consistent, accurate name everywhere, so readers stop confusing it with onActivityResult codes. No behaviour should change.

Today, the call override in GoldDoctorInfoActivity takes an int named resultCode and compares it against a chain of request constants: REQ_FOR_SCHEDULES_GET, REQ_FOR_QUERYBYAUTHOR, REQ_FOR_GETS, REQ_FOR_ATTENTION_CHECK, REQ_FOR_ATTENTION_INSERT, REQ_FOR_FIND_DOCOTR_INFO, REQ_FOR_PAYASK_STATUS, REQ_FOR_SIGN_STATUS and REQ_FOR_QA_LIST. Each branch cancels the loading dialog, and all but the REQ_FOR_ATTENTION_INSERT branch cast data[0] to the matching response type. Nothing in it is a result code in the Android sense. The same activity also uses startActivityForResult with CALL_FOR_2PAYASK, so a parameter called resultCode sits right next to real result-code handling. That is exactly where a reader is most likely to mix the two up.

The cause is naming drift. Each activity author picked a name for the same overridden parameter: resultCode here, flg in FileMainActivity, AccessMsgActivity, InteractionMsgActivity and AboutActivity, and userId in AddFriendActivity, which is actively wrong. Parameter names in an override don't have to match the superclass declaration in Java, so the compiler never forced consistency. I'll use callId throughout, because it describes the value as the identifier of the call being answered. That fits both the REQ_FOR_* and CALL_* constant families. The declaration in BaseActivity, or whatever interface declares call, probably deserves the same name and still needs a look.

Another option is to replace the if/else chain with a switch on the id, or to split each branch into its own handler method. I'm not doing that here. This is meant to be a pure rename across several files, and restructuring the dispatch would make the change harder to review and could shift behaviour. In AccessMsgActivity the cancelLoadingDialog call sits before the branching, while in GoldDoctorInfoActivity it is inside each branch, and I want both left exactly as they are. Every branch body, comparison operand order (callId == X and X == callId both appear) and cast stays the same. Only the identifier changes.

The edge cases are purely about the rename being complete and safe. Every use of the old name inside each method body has to be replaced. A missed one either fails to compile, which is fine, or binds to a same-named field, which would be silent. I should check that no class has a field called resultCode, flg or userId that a leftover reference could pick up. AddFriendActivity's userId deserves particular care, since a userId field there is plausible. Its call body is empty, though, so there is nothing to miss there. Comments such as the one in InteractionMsgActivity about the read-all response are left alone.

Since behaviour is unchanged, no new test logic is needed. Compilation plus the existing flows are the check. If anything is pinned down, it should be that each activity still routes its responses by id the way it does today. For example, REQ_FOR_FIND_DOCOTR_INFO with a non-null response should still lead on to getSchedule, and REQ_FOR_ATTENTION_INSERT should still re-fetch doctor info.